If the MiniPOS XA10 printer fails to open, printing crashes with a NullPointerException and leaves before cleanup runs. It should quietly report failure. Separately, the cash drawer is never actually closed when resources are released, so it stays held. Both should be fixed.

In cetak, the loop is guarded only by mPrinter.ready(). When opening failed, mPrinter is null, so that call throws a NullPointerException. The catch only takes IOException, so the exception escapes the method and skips the final close. The simplest fix is to check mPrinter for null in the same condition. Then nothing prints, result stays false, and the close path still runs. I prefer that to widening the catch, which would hide other unexpected errors. In the release code, the mCashdrawer block sets the field to null without closing it, leaving an empty line where the call should be. I add mCashdrawer.close() before nulling. It is inside the existing try, whose catch of Throwable absorbs any failure from close.

Callers probably need a look to confirm they handle a false result. A test should open with a printer that cannot be opened and check that cetak returns false without throwing. It should also check that releasing closes the cash drawer.